The XML-reading code for the chart extension elements, including GeoCache, is hard to follow. It calls the reader through names like long__2, float__2, aI_, else__2, import__2, aG_, void__2, goto__2, catch__2 and aH_, and none of them say what they do. Anyone checking how an element's attributes and children are parsed has to look up each call. The parsing should read in terms of the standard reader operations, with behaviour unchanged. That makes the code reviewable and keeps GeoCache consistent with its sibling element classes.

GeoCache.parseElement records the element name and reads the attributes. It returns early for an empty element, and otherwise loops over child nodes until it reaches the end tag (node type 15) carrying the recorded name. Element children (node type 1) are dispatched through attributeKeys.lookup, and any unrecognised child is skipped, with a flag set so the next pass examines the current node without reading again unless at end of file. readAttributes walks the attributes and ignores those whose prefix is xmlns. It matches "provider" first by plain name and then by qualifiedName, and finally returns the reader to the element. All of this logic is fine. The problem is that every reader call goes through an unclear short name, so the intent is invisible.

The fix is a pure rename of call sites to the reader's descriptive methods: getName, isEmptyElement, isEof, read, getNodeType, skip, moveToNextAttribute, getPrefix, getValue and moveToElement. The sibling classes GeoChildEntitiesQuery, ExternalData and FormatOverride get the same treatment, with the same mapping, so I apply it identically here rather than wrapping the reader in a local helper. One subtlety is that the attribute loop used goto__2 for the name while the element code used long__2. Both now map to getName, which I believe matches what the reader returns on an attribute versus an element, but that equivalence still needs a look at the reader class. The odd indentation of the isEmptyElement check I leave alone.

Tests should pin down behaviour, not names. Cover an empty geoCache element, one with a provider attribute in plain and in qualified form, one with xmlns declarations, and unknown children followed by known ones, so that the skip-then-no-read path still lands on the following sibling and stops at the correct end tag.